Do a readability cleanup of the usage-stats helper. It passes a bare 0 as the shared-preferences mode, makes a pointless copy of the minute count before formatting it, and keeps the full list of installed packages in a variable named as though it held only launchers. These hide intent and could mislead whoever edits the code next. Behaviour must stay exactly the same.

In UygulamaIstat, getPreferences opens the "ayarlar" preferences with a literal 0 as the mode. That value means private mode, but a reader has to know the constant to see it, so I want Context.MODE_PRIVATE spelled out. The value is identical, so existing stored preferences are unaffected. In the duration formatter, dk is copied into s and s is used from then on. I drop s and use dk directly. The branches stay the same: below one minute it returns "1 dk'dan az" or "0 dk", at 60 or more it writes hours and the remaining minutes, and otherwise just minutes. In the app-list builder, the result of getInstalledPackages(GET_PERMISSIONS) is called launchers, but it holds every installed package, not only launcher apps. Renaming it to paketler matches what it actually holds.

Similar renames happen in the cleanup code, so this is part of a wider cleanup, not a fix. Nothing else in this file needs to change. A test should check that the formatter still gives the same strings at 0 ms, under one minute, 59, 60 and above, and that preferences still read back the same.